Compressing a recording to MP3 loses sound and adds sound that was never recorded. The start of the recording is cut off, well past the WAV header. When the recording's length does not fill the last read, samples from the previous chunk are encoded again at the end. When the source file cannot be read, the edit screen gets no clear result, and the user is not told. The MP3 should hold exactly the recorded sound. A failed compression should show "The recording could not be compressed" and leave the current playback alone. Tests should pin both behaviours down.

Today compressAudio skips 4096 bytes of the input before encoding, although a plain WAV header is only 44 bytes, so the opening of every recording is dropped. The loop also passes pcm.length to LameUtil.encode whatever read returned. On a short final read, the tail of the buffer still holds the previous chunk, and that stale audio gets encoded onto the end. The IOException catch is empty, so a missing or unreadable input gives back a File object pointing at a partial or absent MP3, and the caller cannot tell it failed. I am fixing the utility to skip 44 bytes, encode readSize / 2 samples, log the failure, delete the output and return null. The edit screen's compress handler then has to treat null as a failure: show the toast and keep the existing player and its data source. I still need to check exactly how that handler swaps players today.

The existing edit test writes a one-second tone. That length probably divides evenly into the read buffer, so the stale-tail bug never shows. I am changing it to 0.96 s so the last read is most likely short. I am also asserting that the decoded MP3 lasts 0.96 s plus about 0.06 s for the encoder's delay and final frame, within 0.015 s. That tolerance is tight enough to catch both the dropped opening and the duplicated tail. I keep the pitch-change check relative to original.seconds(), so it carries on working with the new length.

For the failure path, the compress test already produces one MP3 and plays it. I then delete the recording's file and press change again. After idling the main looper, the test should see the toast text exactly, the last player still using the first MP3's data source, and that player still playing. This pins down that a failed compression writes nothing new and interrupts nothing. I import ShadowToast for the toast check.